EventsSummaryConsumer, which handles the event summary list for the trip history screen, implements an unclearly named interface from the `l.d.z` package with a method called `a`. It should be a standard RxJava consumer so trip history subscriptions can use it directly and readers can understand it.

Right now EventsSummaryConsumer declares `in T`, implements `e_2<T>` from `l.d.z`, and overrides `a(list: T)`. It casts the list to `List<FamilyEventSummary>` and then works with the helper, which throws if it is not initialized yet. The names `e_2` and `a` say nothing about the role of the class. It is really a plain RxJava consumer, so I will implement `io.reactivex.functions.Consumer<T>` and override `accept` instead. I will leave the body as it is, including the unchecked cast.

Because Consumer is a Java interface, Kotlin treats its type parameter as invariant. Keeping `in T` on the class while passing T to `Consumer<T>` would put T in an invariant position, so I will drop the variance modifier. Any call sites that call `a` directly or depend on the `e_2` type probably need a look. A test should subscribe the consumer to a stream that emits a list of `FamilyEventSummary` and check that `accept` runs the existing handling.